When the brush stops within 30 seconds of starting, the brushing screen should close and no report should open. Such short sessions get no report, so the user must not be left on a brushing screen that never finishes or be sent to an empty report.

The existing tests here cover the brushing screen finishing after a timed idle of 20 seconds. None covers a brush that stops itself early. The stop message for a 10-second session probably goes down a path that expects a report to follow. That path may leave BrushingNewActivity open or send the user to a report screen. I need to confirm which in the stop handling. The fix should finish the screen and start nothing else when the session is under the 30-second threshold. I will also check the neighbouring cases that change with this one: a pressure warning on side 0 must not be dropped, and a record with an empty model id must still open its report under the default title.

The test starts brushing, opens the screen, and idles briefly so the screen is in its running state. It then has the brush report a 10-second stop on LEFT_UP_IN with no pressure count. The finish arrives over the link, not on a fixed timer, so I will wait with Toothbrush.runUntil on isFinishing rather than a set idle. Then I will assert that the application has no next started activity. That pins both halves: the screen closes, and no report is opened.